The HTTP error handler no longer builds cleanly: the request-URL lookup when reporting an HttpException uses call syntax that the current HTTP client API rejects from Kotlin. Java code also cannot reach the error-body message helper as a plain static call, HttpErrorHandler.getErrorMessage(throwable).

When a failure is an HttpException, the handler reports the request URL and the exception text through ErrorReporter. It reads the URL with method calls, request() and url(), on the raw response. The OkHttp version now in use probably exposes these as Kotlin properties, so I switch to request and url. The chain stays null-safe, and a missing response still reports the string "null". The error-body helper is a Throwable extension declared inside the object. That is awkward to call from Java and, outside the object, from Kotlin too.

I add a @JvmStatic getErrorMessage(throwable) that delegates to the extension. Both would compile to getErrorMessage(Throwable) on the object, so the extension needs @JvmName("errorMessageOf") to avoid a JVM signature clash. Kotlin code calling the extension keeps working. Any Java callers of the old instance method need a look. A test should check that both forms return the same message for an HttpException with an error body, and null for other throwables.